Voice input in the base voice activity fails without any sign. If speech setup throws, the exception is swallowed and the user gets no feedback; later voice calls then crash on null objects. The prompt and end tones can also release the wrong MediaPlayer once a newer one has replaced it. The user should see a clear message when voice setup fails, and each tone should release only itself.

Today initialise() wraps SpeechUtility creation and the setup of sr and ss in a try whose catch block is empty. Any failure leaves sr or ss null and gives no feedback, so read(), listen() and the voice setters later throw a NullPointerException with no sign of why. I want the catch to show a short toast, "语音初始化失败", through ToastUtils.showShort. That tells the user voice isn't available. It does not stop the later NPEs, and I won't pretend it does, so the comment above the try has to be reworded to say that. The same empty catch in the English details activity should get the same toast so the two screens behave alike.

The second problem is in the tone players. Both the ding completion listener and the dong one in the listener callback call mMp.release(). mMp is a field that every MediaPlayer.create overwrites. If a dong is created while a ding is still playing, the ding's completion releases the newer player, which may still be playing, and the ding itself leaks. The lambda already receives the finished player, so releasing player is the direct fix. Nulling or checking mMp would still race. The comment on the dong path needs to say the tone that finished is released. A test should check that a failed initialise shows that toast, and that finishing one tone doesn't release a newer mMp.